In IMSLDSerializer, the loops that turn concept containers into IMS-LD activity structures and acts use local variable names that say nothing about what they hold. Names like item, item1 and cp make the nested iteration over concept containers, micro learning paths and knowledge objects hard to follow, and cp looks like an abbreviation for something else entirely. The variables should be renamed so each one names the domain object it refers to. Behaviour and generated output must stay exactly the same.

Right now convertCCs walks the SLOM's concept containers with a variable called item. For each one it walks the MicroLPs from slom.getMicroLPs with a variable called cp. For each of those it walks the knowledge objects with item1, and for each knowledge object it builds a LearningActivityRef whose ref is PREFIX_KO plus the trimmed id. convertPlays also iterates the concept containers as item and derives the activity and act identifiers from it. Nothing here is broken. The trouble is that item and item1 are generic, and cp suggests a different concept from a MicroLP. In a triple-nested loop that makes it easy to grab the wrong object.

I'll rename these locals after their types: cc for ConceptContainer, mlp for MicroLP and ko for KnowledgeObject. I'm keeping the same short style the file already uses for lar and itCC. I'm not extracting helper methods or switching to for-each loops, because this is purely about readability and I want identical behaviour. The renames are local to each method body. Every use inside the loops, including the getId calls and the getMicroLPs and getKnowledgeObjects calls, has to follow the new names, or the file won't compile. I also need to check that none of the new names shadows a field or another local in these methods.

This is a pure rename, so it needs no new test. The serializer's existing output tests, if any, should produce byte-identical IMS-LD: the same activity-structure identifiers, the same learning-activity refs in the same order, and the same acts. Comparing the serialized output before and after on a sample SLOM would confirm that.